The plist loaders in the card and data classes use inconsistent, leftover local names. Examples are mListItems, mHandler, p, pHandler, aList, mCards, h, phandler, tea and ps. Some locals carry the m member prefix, and some names are single letters. A few loaders also cast parser.getHandler() to reach a handler that a local variable already holds. This makes the code hard to read and hard to compare across loaders. The goal is descriptive, consistent naming in these methods, with no change in what they load or how they behave.

In loadTarotGroups, the parameters are named mListItems and mHandler even though they are method arguments, not fields. The parser is p, the handler is pHandler, the parsed result is aList, and the per-spread list is mCards. The method builds a TarotSpread for each entry in the "tarots" array and appends it to the caller's list. The doc comment warns that it appends without clearing, so it names the parameter. I'll rename to groups, handler, parser, plistHandler, plist and cards, and update the comment so it still matches the parameter. Renaming the Handler parameter to handler means the PListXMLHandler local can't also be called handler, so plistHandler it is. I'm leaving zazhis and zaName alone for now. They are unclear, but touching them widens the scope.

The same pattern shows up in the sibling loaders. WordEntry, IntroItem and PaiZhengData each re-fetch the handler through a cast of parser.getHandler(), although the local they passed to setHandler is the same object. Using the local directly drops the cast without changing behavior. While there, I'll tidy tea and ps, an unneeded result temporary, a throwaway variable in getImage, and an underscore-prefixed constructor argument and redundant cast in the PaiMianFragment adapter. Callers pass arguments by position, so the parameter renames don't ripple outward.

This is purely a rename, so there is nothing new to test. The existing behavior a test could pin down is that loadTarotGroups keeps plist order, returns early when the plist is null, and duplicates entries when called twice on the same list. That should all hold unchanged.